The reservation tag picker callback and related listeners and adapters refer to the Kotlin runtime null-check helper through an unclear short package and one-letter method names. They should use the standard Kotlin runtime class and its descriptive method names, so the code reads clearly and builds against the real library.

Right now TagsSelectionCallback imports Intrinsics from b0.r.b. In onSelected it calls Intrinsics.d(list, "it") and then sets the picked list as the new value of the view model's tags ObservableLiveData. The name b0.r.b is unclear, and so is the single-letter d, which is used here as a check that an expression value is not null. The same pattern appears in the page-change listeners, the scroll listener, the map marker listener and the detail adapters. One observer even goes through a class called q_2. Some adapters also import ViewBinding from y.w and use e for the parameter checks.

I'm pointing everything at kotlin.jvm.internal.Intrinsics. The d calls become checkNotNullExpressionValue and the e calls become checkNotNullParameter, keeping the same message strings. In this file, the callback's behaviour stays as it is: the list still replaces the tags value instead of being merged in. The things to check are that the kotlin-stdlib and androidx.viewbinding dependencies are on the classpath, and a compile of all the touched files covers that.